The home screen opens a multi-lens camera's live view by naming the pair preview screen as a hard-coded class-name string, not as a real class reference. If that screen is ever renamed or moved, the build still passes and the tap quietly breaks at runtime. Both the home screen and its test should refer to the pair preview screen in a way the compiler checks.

Today `openLiveView` in MainActivity picks a target by checking `camera.getMsc()`. An empty value gets `new Intent(this, SingleVideoPlayActivity.class)`. Anything else gets `new Intent().setClassName(this, PAIR_LIVE)`, where `PAIR_LIVE` is a fully qualified string for `com.dormelin.weeye.view.activity.device.PairVideoPreviewActivity`. The single-lens path is checked at compile time and the pair path is not. The string probably exists only because the class once wasn't importable from here. `PairVideoPreviewActivity` sits in the same package as `SingleVideoPlayActivity`, which is already imported, so I can import it directly.

I'll drop the `PAIR_LIVE` constant and build the intent once, as `new Intent(this, …)`, with the ternary choosing the class. This is simpler than keeping two construction styles. It also leaves the `cameraInfo` extra and the `startActivity` call as they are. The decision still depends only on whether `getMsc()` is empty, so the routing doesn't change.

MainActivityTest has the same brittleness. It compares the started component's class name to that same literal string. It should compare against `PairVideoPreviewActivity.class.getName()`, so that a rename fails to compile rather than drifting. The test should still check that the first device (ID "1001") starts the pair activity and carries the `cameraInfo` extra. The existing check on the second device click stays as it is.